The interstitial and rewarded callbacks misreport what happened. When a Smaato image interstitial appears, listeners get a "clicked" event instead of a "started" one. A Tapjoy rewarded view whose reward comes through onRewardRequest reports the reward twice, once there and again on dismiss. Each show should produce one started event, clicks only on real clicks, and exactly one reward per view. Otherwise analytics are wrong and users may be rewarded twice.

At present SmaatoImageDelegate calls notifyInterstitialClicked from onWillShow and leaves onWillOpenLandingPage empty. The image test therefore expects "first, clicked, closed". Once the delegate sends started on show and clicked on landing page, the expected list becomes first, started, clicked, closed. ProviderTapjoy.onContentDismiss always calls rewardComplete, and onRewardRequest calls it too, so a server-side reward is counted twice. The existing test builds a bare ProviderTapjoy, calls only onRewardRequest, and checks a single entry at index 4, which never shows the double count. I'll have the provider track whether onRewardRequest already rewarded during the current view. The flag resets in onContentShow and suppresses the dismiss reward. Resetting it on show means a later view that ends without a reward request still pays on dismiss.

The test should clear heard, then drive show, reward request and dismiss on a fresh provider. It should assert the exact sequence started, reward, closed, which fails if either reward call fires twice. The earlier rewarded assertions, where reward follows close, stay as they are for the plain dismiss path.